The customer-service call dialog dials the service number through a Context extension-style helper. The phone-dialing helper is being reshaped into a plain function that takes the context as an argument. The dialog's call buttons need to keep dialing the same number under the new form so the build and behaviour stay intact.

In ServiceCallDialogFragment, two click handlers place a call: the right button of the normal include (dialogCallNormalRightbtn) and the main include's dialogCallBtn. Both call requireContext().callPhone(bean.mobile). The comment notes that the observer guarantees bean.mobile is non-empty. The shared helper is moving from a Context receiver to a top-level function that takes the context as its first parameter. Once that happens, the receiver-style calls here stop compiling. So I'm switching both to callPhone(requireContext(), bean.mobile) and leaving the number and the non-empty assumption alone.

I'm not keeping a receiver overload just for this caller. That would leave two ways to do the same thing, and the point is to have one. Any other callers of the old extension across the project probably need the same edit, and I still need to check for them. A test should confirm that tapping either button still fires a dial intent for bean.mobile.